The generated Kotlin DSL wrappers for our protobuf messages opt in to protobuf-kotlin annotation classes that do not match the runtime we build against. RequestInfoKt and its siblings use ExperimentalGeneratedMessageApi, and some messenger event files use ExperimentalGeneratedApi. All of the DSL scopes should opt in to the annotation that the current protobuf-kotlin runtime expects, so the generated code compiles cleanly.

Right now RequestInfoKt carries @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) in four places: the top-level object, the nested Dsl class, and the SuspiciousProxy and UtmParametersProxy marker classes. Those two proxy classes extend DslProxy. The same pattern appears across the other generated *Kt objects. EventKt, ActionKt, EventOptionsKt, PartnerClientInfoKt and the modal events use ExperimentalGeneratedMessageApi. The messenger events (ProComposerEventKt, StructuredMessageEventKt, OndemandServiceCallSurveyEventKt) use a different name, ExperimentalGeneratedApi. So the opt-ins are inconsistent, and probably at least one of these names does not match what the runtime actually marks on DslProxy, DslList, DslMap and the builder helpers. I want every scope to opt in to com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode.

I'm swapping the annotation class in place. I'm not deleting the opt-ins or pushing the opt-in to a module-wide compiler flag. That keeps each generated file self-contained and the same as what the generator emits per scope. Every occurrence has to change, including the opt-ins on the nested proxy classes. Missing even one leaves a compile error or warning.

Other generated files beyond those listed probably need the same edit. I should search the whole tree for both old annotation names. The check is a full compile of the generated sources with warnings treated as errors. A small test should build a RequestInfo through the DSL, touching the suspicious list and the utmParametersMap map, to confirm the proxy-based extensions still resolve.